When a guest who starts from the intro showcase's "continue with e-mail" enters an e-mail and password that already sign in, the app sends them to a "welcome back" screen that asks them to tap sign-in again before anything happens. Those credentials already work, so they should simply be signed in and taken home. New e-mails should still go on to the profile screen, whose save creates the account and goes home. Job L9's test should check both outcomes along the path a real user takes, not by opening the account screen directly.

The current test for job L9 builds CreateNewAccountActivity straight from an intent that pretends to come from RegisterActivity. It seeds a token login and a get-user reply, fills in the e-mail and password, and presses the next menu item. It then polls the main looper until a started activity with a component shows up, expects that to be WelcomebackActivity carrying the e-mail, builds that screen, clicks its login button, and waits for RESULT_OK and user 4209. So the test pins the extra step I want to remove. It also never checks the new-account branch, and it skips the showcase a real guest comes through.

The cause is in CreateNewAccountActivity. When CreateAccountTask finds that the credentials already sign in, nothing on this screen finishes the flow. I'll add a main-thread subscriber for the login-success event that hides progressView and calls finishWithResult(loginMethod), the same exit the screen probably already uses for its Facebook and Google logins. I still need to check that CreateAccountTask really posts that event on a successful token login and no longer starts the welcome-back screen. If it doesn't, the new subscriber never runs. I could keep WelcomebackActivity and make it auto-submit, but that keeps a screen that has no job left and a second login request for no reason.

For the test, I'll write a shared signUp helper that opens the showcase through ProductShowcaseTest, pages to the account slide, clicks continue_with_email, follows to CreateNewAccountActivity with AppRun, types the credentials and presses action_next. That brings the real entry point into the test. Both tests then start the same way and differ only in the credentials they type and what the backend answers. I'll key the token-login seeds through SiSuEmailSignInTest.tokenLogin, so each reply matches the exact e-mail and password sent. I'll use a different address in each test so their seeds can't overlap.

The old polling loop quietly waited past started intents that had no component. The account screen probably launches Play services' account picker, which is an intent to another app. AppRun.follow currently tries to launch whatever comes next, so it needs to skip such intents and keep looking, the way a user leaves that picker. Without that, following to MainActivity would stall on the picker.

The edge cases are the two backend answers. On a successful login, the test should follow from the account screen to MainActivity and assert that the screen is finishing, that the current user id is the seeded 7609, and that profile_modified is set. That last flag is one the old test also checked. On a 401 with non_existing_user, the flow should reach NewProfileActivity. After filling first and last name and saving with new_profile_save, it should reach MainActivity.

For the new account, the test should read back what was stored for create-user and pin the e-mail, password and last name. The two credentials typed on the account screen must survive the detour through the profile. It should also check that the alias the backend returns ends up in pref_key_alias. With the welcome-back path gone, the test no longer needs explicit sleeps or direct Robolectric activity building, since AppRun drives the navigation.